The fund cancel-entrust page no longer builds against the reworked trade configuration and packet APIs. The login's session parameters used to sit under several names and now live in one shared place, and the packet row and field accessors were renamed. The page should compile and send its list and cancel requests with the same session parameters as before.

Right now `showRecord` moves the packet with `moveToRow`. It reads `~trdid`, `ofcode`, `ofname`, `sno3` and `orderdate` through `getFieldValue`. Request type 0 adds `TradeConfig.sessionParams` to `urlPrefix`. Request type 1 builds the cancel request from the fields the last `showRecord` stored, and also adds `sessionParams`. The single `TradeConfig` in `cn.galvizo.trade.config` now holds only `commonParams`: the custid/orgid/trdpwd string that the legacy login sets. The packet class now offers `moveTo` and `getString`. So this page points at members that no longer exist.

I'll keep this change mechanical and match what the sibling pages (`CPageFundAIPCancel`, `CPageCancel`, `CPageFundAIP`) are doing. I'll call `moveTo(index)`, read every field with `getString`, and use `commonParams` in both request branches. The URL shape, field names and parameter order stay as they are. This is a rename, so I won't touch the `sno3`→`sno` mapping or the fact that the cancel relies on state from the last `showRecord`. A test should check two things. First, that `showRecord` still picks up the selected row's values. Second, that request types 0 and 1 still end with `&` followed by the login's parameter string. Other places that still use the old names or accessors probably need the same rename and still need a look.